The screen controller and the scene callbacks carry names that hide what they do. The key handler, the per-frame update, the pause/resume hook and the direction handler are named as if they were record or stream operations. Several helpers and fields are mislabelled in the same way: a "time limits" table that holds image list ids, an "answered" flag that means the level has loaded, bit helpers that drive image loading, and screen builders named after questions. This makes the state machine hard to follow and easy to break. Every name should say what it does, and behaviour must stay exactly as it is.

Today the controller reacts to input in writeBoolean. close() advances the current GameResources state and always returns true. setActive(boolean) pauses into state 39 when given true and resumes when given false. addMarkerRecord forwards to handleDpad in every state except 15. Game calls these as Scene callbacks, and RaceScreen and GameScene implement the same four. None of these names matches its job, and the class doc has to explain that writeBoolean handles input and close() advances state. That is a strong sign the names need to change: handleKey, updateScene, pauseScene and handleDirection. I'll rename the setActive parameter to paused, because true already means "pause".

The same problem runs through the helpers. The static array timeLimits, indexed by levelIndex() - 1, holds 20, 23, 37 and 45. These are image list ids passed to the loaders, not durations, so I'll call it levelImageLists. The answered flag is set once the level's image list finishes loading, and it gates whether back is still allowed in state 10. So it becomes levelLoaded. GameResources.clearBit and isBitSet restart an image list and then get polled each frame until loading is done. The polling probably loads one group per call, which fits restartImageList and loadNextImageGroup, and countBits becomes countImageListEntries. clearStoreSlot becomes unloadImageList. On the Game side, hasFailed deletes the "WinterGames" store, readInt saves level names and readBoolean returns the saved score in slot 41 + index. The screen builders for states 10, 12, 23 and 39 are renamed after what they actually show: level loading, high scores, event info and pause. advanceAfterAnswer becomes advanceAfterResult.

I could add well-named wrappers and leave the old methods in place. I'm not doing that, because the Scene callbacks must match across every implementation. Two parallel name sets would let one scene override the old name while Game calls the new one, and that fails silently. A single rename across the interface, Game, GameScreen2, RaceScreen and GameScene keeps the dispatch aligned, and the compiler will flag any call site I miss. The neighbouring renames, vibrate2 to vibrate and paintHud to paintMenu, belong in the same pass.

One trap needs care. Game's getSavedScore calls recordStore.hasFailed(), which belongs to the record store object, not to the static method I'm renaming to deleteStore. That call must stay as it is. Also, the comments that mention the old names need updating: the class doc, the pauseStart and timedOut notes, the state 39 comment, the loadResources doc and the soft-key comments. Otherwise they will point at methods that no longer exist. The busy guards, the 7000 ms timeout, the requestState targets and the levelIndex() - 1 indexing must all stay untouched.

Other callers of the GameResources and Game helpers probably exist beyond these screens. Any other scene that overrides the Scene methods also needs a look. A build across the whole project is the real check here, since a leftover override under an old name would compile as a plain method and simply never be called.

Tests should show that behaviour is unchanged. A key press still reaches the scene's handler through Game's default branch. The update callback still returns true. Pausing still moves to state 39 only after loading and outside states 39 and 4, and selecting in state 39 still resumes resultCode. In state 10, back is possible only while the level is not yet loaded. The loading screen still waits for image lists 0, 3 and 6, and a dirty store still triggers the delete and moves to state 40.